In the order history screen, the two menu actions that touch the send queue don't work properly. "Edit" is meant to reopen a saved order and drop its pending send-queue entries. "Delete" is meant to remove both the order lines and those queue entries. Both currently match queue rows on the wrong column, so the queue cleanup fails or misses.

Separately, the database helper class and its static handle on the splash screen have cryptic names. That makes the code, and the tests being written against it, hard to read.

Both problems should be fixed across the app.

Right now the history list loads saved orders from tb_zakaz where saqlandi = 1, grouped by zakaz_raqam. The context menu offers two actions. Edit sets saqlandi = 0 on the order's tb_zakaz rows. Delete removes the order's tb_zakaz rows. Both actions also issue a DELETE against Splash.tb_zakaz_jonatishga, and that DELETE filters on zakaz_id. Everything else in this flow keys orders by zakaz_raqam, and the order id handed to these queries is the zakaz_raqam value. So the send-queue table is probably keyed by zakaz_raqam too, and zakaz_id is probably not a column there at all. I still need to confirm that against the table creation in Splash.createTables.

If zakaz_id doesn't exist, SQLite rejects the statement, and the two paths fail in different ways. In edit, the queue delete runs first, inside the try. The comment already says that if it throws, the order stays closed, so reopening silently never happens and the user probably just sees the error path. In delete, the tb_zakaz delete runs first and the queue delete second. The order vanishes from history, but its queue rows stay behind and could still be sent. If the column does exist but holds something else, the delete simply matches nothing, with the same leftover-queue result. Either way, the fix is to filter tb_zakaz_jonatishga on zakaz_raqam in both statements.

I'm keeping the existing order of operations. In edit, deleting the queue rows before reopening is deliberate, so a failure leaves the order closed rather than half-reopened. The delete path keeps order rows first, as its comment describes. I'm also not reshaping these into transactions or parameterised statements. That would be a wider change, and the goal here is that the two statements hit the right rows.

The rename is mechanical but touches many places. The class s_d_b_h_p_r becomes DatabaseHelper and the static Splash.sDBHPR becomes Splash.databaseHelper. Every import, every local declared from Splash.Mal_ulanish, and every direct use of the static has to follow: this fragment, SettingsFragment's logout (which nulls the static and whose comment names it), the basket fragment, and the test support code. That support code resets Splash.databaseHelper between tests and returns a DatabaseHelper from its db() helper. I'll search the whole project for both old names so nothing is left referring to them, since any leftover is a compile error.

In this file specifically, edit calls Splash.Mal_ulanish for its side effect and then goes through the static. Delete uses the returned instance, and the list loader reads through the static. Those access patterns stay as they are; only the names change.

A Robolectric test can pin this down. Set up the schema with the test support db() helper. Insert tb_zakaz rows with saqlandi = 1 and matching tb_zakaz_jonatishga rows for one zakaz_raqam, plus rows for a second order. Trigger edit and assert that the first order's queue rows are gone, its tb_zakaz rows now have saqlandi = 0, and the second order is untouched. Trigger delete and assert that both the tb_zakaz and queue rows for that order are gone. The test should also confirm that the history list reloads without the affected order.